On the payment screen the submit button's enabled state goes stale. Picking a billing month, or picking an institution in the telecom layout (where the date row is shown), does not re-evaluate it. Changing the region keeps the old institution, which may not belong to the new region. The button should always reflect the current selections, and a region change should drop the stale institution.

Right now, in the telecom layout, `updateSubmitState()` runs only when a text field is edited. In the institution branch of the result handler it runs only when `dateLayout` is not visible. The date picker callback just writes `dateDesc.substring(0,7)` into `dateText`. So in the layout with the date row, choosing a month or an institution leaves the button as it was. The region branch (request code 20) updates `cityName`, `cityId`, `provId` and `locationText`. It leaves `institutionName`, `institutionCode` and `departmentText` untouched and never rechecks the submit state, so a user can submit an institution from another region.

I'll call `updateSubmitState()` in every layout after an institution is picked, and also in the date callback. On a region change I'll null out `institutionName` and `institutionCode`, clear `departmentText`, then recheck. This should disable submit until a new institution is chosen, assuming `updateSubmitState` checks those fields, which I still need to confirm. Tests should cover three cases: the button enabling after a month or institution pick in the telecom layout, the institution clearing on a region change, and the button disabling after that change.